ForegroundImageView and its sibling foreground views load drawables through the unclear helper x2.a_2 and use an unclear boundsChanged field on the foreground delegate. The code should use standard, readable AndroidX calls and a clearly named field, so it is easier to maintain and review.

Right now ForegroundImageView.setForegroundResource loads its drawable through x2.a_2.b_2.b(getContext(), resId), and the class imports x2.a_2 only for that call. onSizeChanged sets getViewWithForegroundDelegate().boundsChanged = true to mark that the size changed; it does not recompute bounds there. The helper's name says nothing about what it does, and the same pattern appears in ForegroundShapeableImageView and ContextUtils. I'll replace it with ContextCompat.getDrawable, which reads clearly as a resource-to-drawable lookup. I need to check that both accept the same context and resource id and return a nullable Drawable, so that setForeground still receives the same value.

The field rename only works if the delegate class declares mForegroundBoundsChanged. Every writer has to switch at the same time: ForegroundShapeableImageView, ForegroundLinearLayout and ForegroundConstraintLayout. Every reader in the delegate has to switch too, or the code won't compile. A test should set a foreground resource and confirm the drawable is applied. It should also confirm that a size change still leads to the foreground bounds being recomputed at draw time.